The item-click handlers cast whatever the list adapters return to the expected item type before using it. These casts are noise and easy to get wrong. Adapter lookups should give back correctly typed items, so the click code can read fields like the question id directly.

In LawyerInfoAnswerFragment's onItemClick, the handler calls lawyerAnswearAdapter.getItem(position) and casts the result to ReturnQuestionDetailsDataResult before calling getQuestion_id(). It then narrows that to int for the "question_id" extra. The cast is needed because getItem probably returns Object today. The same pattern of casting adapter items appears in several other click handlers across the app. The cleaner fix is to have the adapters expose their element type, presumably by making getItem return the concrete type, rather than keep casting at each caller. Wrapping the cast in a helper would only move it elsewhere.

Once getItem is typed, I can drop the cast and the now-unused ReturnQuestionDetailsDataResult import. The (int) narrowing stays, since the extra is still read as an int. The adapter classes themselves still need to be checked, and so does any other caller of getItem. A test should confirm that clicking a row starts CaseDetailActivity with the right question_id.